Decoding a Drop message today hands back the same object every time, so reading a second drop silently overwrites the first one anyone still holds. Each decoded drop needs to be its own independent object. The drop serializer also has to move into the core serializer package alongside the player API types under core. It must work with the engine serializer's stream-based read and write, which carries a format version and can fail with an I/O error. The encoded record stays the same.

Right now DropSerializer keeps a single Drop in a final field, and alloc() returns that field on every call. Its own comment admits that each read overwrites the one before. Any code that decodes two drops and keeps both, or hands one to another thread or queue, ends up with two references to the last values read. The read and write methods work directly on a ByteBuffer: they read and write four ints (id, targetId, x, y), then one byte for fromSlot.

The fix is to have alloc() return a new Drop each time and drop the shared field. One reused instance saves little for a small record of four ints and a byte, and the aliasing is a correctness problem. The sibling serializers (Act, Equip, Modify, Transfer) get the same treatment, so the whole game package behaves the same way.

At the same time I am moving the class to com.pridanix.core.serializer.game and importing Drop from com.pridanix.core.api.player. I am also switching to the engine's MessageInputStream and MessageOutputStream. readContent now receives a version argument, and both methods declare IOException. The version is not needed for this layout yet, but the signature has to match the base Serializer. Callers that catch or propagate IOException probably need a look too.

The field order and widths stay exactly as they are, and SIZE remains Integer.BYTES * 4 + Byte.BYTES. Any code that held on to the returned Drop while expecting later reads to update it needs checking.

A test should decode two different drops and confirm that both objects keep their own values. It should also round-trip a Drop through writeContent and readContent and get identical id, targetId, x, y and fromSlot for in-range slot values.